When the lot position dialog is dismissed after it opened the soft keyboard itself, the keyboard sometimes stays open or reappears instead of closing. Dismissing the dialog should reliably leave the keyboard hidden, so users are not left with a stray keyboard over the activity.

In onDismiss, when showKeyboard is set and the dialog has an owner activity, the code calls toggleSoftInput with SHOW_FORCED. A toggle does not say what state it wants. It flips whatever state the input method manager currently holds. If the keyboard was already hidden, for example because the user closed it or focus moved, the toggle opens it again. SHOW_FORCED also makes it stick until it is explicitly hidden. The later setSoftInputMode to SOFT_INPUT_STATE_ALWAYS_HIDDEN probably cannot undo a forced show.

I will replace the toggle with hideSoftInputFromWindow, using the owner activity's decor view window token. This states the intent outright, and hiding an already hidden keyboard does nothing. I keep the guard, the setSoftInputMode call and super.onDismiss as they are, and fix the comment so it no longer says "toggled". A test should check that dismissing with showKeyboard true leaves the keyboard hidden whether or not it was visible at that moment.